The main screen's tests check data and text, but nothing checks that the screen actually looks usable. Nobody verifies that each tab of the top tab strip is really in view where a user could tap it. Nobody verifies that tapping a tab moves the pager to that page. Nobody checks that a dashboard row's campaign picture fills the row at sensible proportions instead of collapsing. I want the main-screen test to cover these visible behaviours and to capture the dashboard as rendered, so layout regressions get caught the way functional ones already are.

Today MainScreenTest starts MainActivity and waits on preferences and text views such as txt_point. It never looks at geometry. Under Robolectric's default graphics mode, views are not measured or drawn the way a device would do it. So assertions about on-screen position, width or height would mean little. The screen needs to be laid out for real before I can ask whether the tabs of the SmartTabLayout (viewpagertabMain) are visible. That is why I'm putting this one test under GraphicsMode NATIVE rather than switching the whole class. The other tests don't need it and don't need the cost.

For the visibility check I plan to use the shared Screen helper that the other tests are picking up, Screen.onScreen for "fully in sight" and Screen.show for capturing a named rendering. I won't hand-roll rectangle math here. NearByTest and HistoryTest use the same pair, so the check reads the same across screens. I assert onScreen for tab indices 0 through 2. That assumes the main strip has at least three tabs, and it is worth confirming against the adapter. Then I get the DashboardFragment at page 1 through main.getMainPageAdapter().instantiateItem on main.getMainViewPager(). I wait until its recycler_view adapter reports 5 items, which should match what the stubbed backend serves.

The picture check takes the first row's img_campaign. It asserts the picture's width equals the list's width and its height exceeds a third of the list width. That is loose enough to allow the image's own aspect ratio and strict enough to fail if the image collapses to zero or to a thin strip. The bound is a judgement call. If the stub image is very wide, it may need revisiting. The row helper must yield a laid-out child, which means the RecyclerView needs to have bound position 0.

After capturing "main-dashboard", I tap tab 2 and then tab 0. After each tap I idle the main looper for one second so the pager's scroll settles, then assert getCurrentItem. Going to 2 and back to 0 shows the taps drive the pager, rather than the pager merely starting on the right page. If Robolectric doesn't step the smooth scroll, HistoryTest's approach of stepping computeScroll is the fallback. The new imports are SmartTabLayout, Screen and GraphicsMode.